The device configuration parser and serializer are hard to read and easy to break. The parse routine puts each field into a numbered buffer (byte11 through byte25) that says nothing about its content. It tracks its position with a vaguely named counter. The SSID and password widths of 32 and 16 bytes are typed as bare numbers in several places, in both the reading and the writing paths. I want descriptive names and a single shared definition of those two widths, with no change to behaviour. The reader and writer must keep agreeing on the 98-byte layout.

Today the static parse method pads `recv` to at least 98 bytes and reads the fields back to back. It copies each field into a buffer named `byte11`, `byte12` and so on up to `byte25`, then decodes it with `ByteUtil.bytesToShort` or `bytesToInt`, or as a GBK string for the SSID and password. From the SSID onward, one counter called `waitPos` moves through the frame, starting at 20. The SSID and password loops run to the literals 32 and 16. The serializer has the same literals in three places: the `ByteBuffer.allocate` sum, and the two NUL-padding checks and their loops. Each width is therefore written down several times, spread across two methods that must match field for field.

The problem is readability and drift, not a wrong result. A reader cannot tell from `byte17` that it holds a reserved four-byte field, or from `byte25` that it holds the device type. The comments explain that every field's length shifts every later offset. If someone changes the SSID width in only one of those places, the reader and writer fall out of step without any warning. `waitPos` also hides that it is simply the running byte offset.

My plan is to rename each buffer after its field: `networkTypeBytes`, `dhcpStatusBytes`, `wifiNameBytes`, `wifiPwdBytes`, `reserv4Bytes` through `reserv13Bytes` to match the existing `reservN` locals, `versionBytes` and `deviceTypeBytes`. I will also rename `waitPos` to `offset`. For the two string widths I will use named constants in `CommandConstants`, which other code already uses for protocol values. I prefer that to private constants in this class. The frame generator and the LAN scanner read protocol sizes and reply codes from that shared class too, so the widths belong there with them. The sibling `ScreenStatus` parser uses the same numbered-buffer and `waitPos` pattern, and I am tidying it the same way so the parsers read alike.

I am not changing the reserved fields, which are still read only to advance the offset. I am also leaving the fixed widths 2 and 4 inline. Those are plain sizes of a short and an int, not protocol choices that could move. The NUL cut on the decoded GBK strings stays exactly as it is, and so does the padding loop that writes one zero byte per pass. The comments that still mention 32 and 16 should remain true as long as the constants hold those values. I need to check that both constants really equal 32 and 16. Otherwise the allocate sum stops being 98, and the fixed offsets (the version at 84, the device type at 96..97) stop matching the pad length in `parse`.

This is a behaviour-preserving refactor, so the existing overflow risk stays. It occurs when a GBK SSID plus its NUL is longer than the field width. Handling it is a separate piece of work.

A test should round-trip a populated config through `toBytes` and the parser. It should assert a 98-byte output and equal field values. It should also pin the edge cases: an SSID that fills exactly the full width with no NUL is kept whole, and a short password is cut at its first NUL. Finally, it should confirm that the version and device type are decoded from their fixed positions, so any accidental change to a width shows up at once.